AE2 has no way to drive Draconic Evolution fusion crafting from an autocrafting network, and pack authors cannot add Grand Assembler recipes through CraftTweaker scripts. We want a fusion crafter block that accepts specialized patterns for fusion recipes. We also want a CraftTweaker class, mods.appliedenergistics2.GrandAssembler, for scripts to call. Both must register only when their mods are present, so modded packs can automate fusion and customise the assembler.

The startup test checks that a fixed set of block ids is registered as both blocks and tile entities. It covers drive, creative_energy_cell, the two mana pool blocks, multiblock_proxy, grand_assembler and cable_bus. It also checks that the mana cell handler and the two mana pool TESRs are set up. Nothing yet checks that the Draconic Evolution integration or the CraftTweaker bindings are wired in. With both mods on the test classpath, the smoke test should prove that the new pieces come up. I add draconic_fusion_crafter to the block loop, so it needs both a block and a tile entity under the appliedenergistics2 namespace. I also assert that the first pattern provider reports the id "draconicevolution", and that CraftTweakerAPI.ZEN_CLASSES contains mods.appliedenergistics2.GrandAssembler.

Checking only index 0 assumes the Draconic provider is the only one, or at least the first one registered. That probably holds while it is the sole provider, but adding a second provider later would make this test depend on order. The other half of the guarantee is covered by the without-Botania launch. In that test the provider list and ZEN_CLASSES must both stay empty, so both integrations must be gated on their mods being loaded. Fusion recipe matching and the script semantics, such as ragged rows and late actions, get their own tests. This test only pins down that the pieces are registered.